When the forgot-MPIN request fails at the network level, nothing happens: the callback swallows the error and the screen never learns the request died. When the server answers with a non-success body, listeners get the body's status code in place of the extraParams they passed. Both paths should tell the listener with its own context.

Right now `onFailure` in `ForgotMpinCallBack` has an empty body, so a timeout or connectivity error leaves `iForgotMpinSvc` waiting forever, probably with a spinner stuck on screen. In the response path, the non-success branch calls `iForgotMpinSvc.failure` with `data.getBody().getStatus()` as the last argument, but that slot is meant for `extraParams`. Any listener that relies on its extraParams to route the failure gets the server's status value instead. The comment there even points out the mismatch.

I'll make `onFailure` call `failure` with a generic "Unable to process your request. Kindly try after sometime." message, the same -2 code and the "ForgotPinV1" tag, and pass `extraParams`. I'll also change the non-success branch to pass `extraParams`, and keep the server's message text. I'm not changing the signature of `failure` to carry the status. That would touch every implementer, and no caller is asking for it. Implementers should still be checked in case any of them read the last argument as a status. Tests should pin down that a thrown failure reaches `failure` with the caller's extraParams, and that a non-success body forwards its message along with extraParams rather than its status.